The network-availability check used before loading SSO, web and media content lives in NetworkUtils, separate from where API responses are handled. It should move into the response-handling utility, and every caller should switch to it. The offline behavior of each screen must stay the same.

In SSOAppWebviewActivity, loadSsoUrl checks NetworkUtils.isNetworkAvailable() before it parses the host from the URL. Many other screens call the same check: the web view activities, the video view, both provider map fragments, MoreOptionFragment and the AWS image fetcher. The task is to have one owner for network checks, so the call goes through ApiResponseHandler.isNetworkAvailable() instead. Here that means swapping the import and the single call. The branch logic stays as it is, so the offline path in loadSsoUrl is unchanged.

A thin wrapper that keeps NetworkUtils delegating would avoid editing every caller. It would also leave two entry points, and then callers drift apart. So I update every call site in the same change, including ones I don't touch by hand, and make sure nothing still imports NetworkUtils, since a stale import would stop the build. ApiResponseHandler.isNetworkAvailable() must exist and answer exactly as the old check did. A test should pin down that, with connectivity off, loadSsoUrl still avoids loading and the other callers keep their toasts and early returns.